DensityUtil2 exposes several alternate names for the same dp/px/sp conversions and input filters, so screens call the same helper under different names. Each helper should have one name that every caller uses, without changing any screen's behaviour.

In DensityUtil2, each alias such as getNameFilters, getAddressFilters, dip2px, dp2px, toPixels, toPx or getScreenHeight is a one-line delegate to a single real method. So every call site can point straight at its target with no change in behaviour. In this activity, the name field's filters come from getNameFilters, which returns createChineseFilter. The address field uses getAddressFilters, which returns createSymbolFilter. I swap in those targets directly. The trap is the naming: getNameFilters does not map to createNameFilters. That one belongs to getLengthFilters. Following the name instead of the delegate body would quietly change which characters the name field accepts.

Once the alias block in DensityUtil2 is gone, every remaining caller has to move too, or the build fails. That includes MyAccountActivity, the dialogs, the layouts and the others. Any further users of these names in the project still need a search. For each caller I copy the exact delegate target rather than guess from the alias name, so toPx becomes spToPx and getScreenHeight becomes getUsableHeight. A test should confirm that the name and address fields end up with the same filters as before.